The account deletion screen logic still talks about "preferences" in its KDoc, its inline comments and a local variable name. The value it actually reads is the connected TV provider from `observeTvProvider()`. This leftover wording misleads anyone reading the deletion flow. The code and comments should refer to the TV provider consistently, with no change in behavior.

In `AccountDeletionViewModel`, `anonymizeAccount` reads the first value from `accountService.observeTvProvider()` and stores it in a local called `preferences`. It then calls `deleteAccount()` when that value is null, and otherwise disconnects the TV provider first. The class KDoc and the comment before `setBusy(false)` on the error path say "preferences exist", and the KDoc on `anonymizeAccount` says "no preferences". The name probably predates the current `observeTvProvider` API. A reader now has to work out that "preferences" means "a TV provider is connected".

I'll rename the local to `tvProvider` and reword the three comments to describe the skip condition in TV provider terms: "one is connected", "no TV provider", "a TV provider is connected". I won't rename the service method or touch the flow, so the null check and the ordering of disconnect, anonymize and retry stay exactly the same. The same stale wording appears in comments in `TeamsViewModel` and `HomeViewModel`, which observe the same flow, so I'll fix those as well. This is a rename and comment-only change, so no new test is needed. Existing tests covering both the null and non-null provider branches of deletion should still pass unchanged.